On the ID-card upload screen, after I delete one side's photo and upload a new one, deleting the other side later also wipes my new photo again. Each delete should clear only the side just deleted, never one deleted earlier.

When a result comes back carrying a "delpic" extra, the code adds that key to toDelArray. It then walks every key in the list and clears the matching side, such as "frontpic". Nothing ever empties the list while the activity lives, so each later delete re-applies every earlier one. Suppose the user deletes the front, uploads a new front, and then deletes the back. The stale "frontpic" key is still there, and the fresh front image gets cleared too.

I could drop the list and act only on the incoming key. Instead I will clear toDelArray right after the loop, which keeps the loop, the null check and the surrounding structure as they are. I still need to check whether toDelArray is read anywhere else, for example when submitting. If it is, emptying it here could lose information that code relies on. The flag handling, where only 11 and 12 change the image buttons, stays as it is.

A test should cover that sequence: delete the front, upload a new front, delete the back. The new front must remain, and the back must be cleared.